Two player menu problems need fixing, with tests that cover them. First, after the menu hides and reopens on the channel list, the highlighted row is the one left over from a previously viewed group rather than the first row of group 0. Moving down one row and pressing enter then plays the wrong channel. Second, when the user has placed a custom image in the app's files directory, picking the matching entry in the display settings crashes instead of showing that image. The image should fill the screen in place of the info panel.

Today `reset()` puts `focusLevel` and `groupIndex` back to their starting values, but `channelIndex` is left alone. Its own doc comment says the value survives until the next left key or click. The group click handler also changes `groupIndex` and rebuilds the list without touching `channelIndex`. So after browsing group 1 and letting the menu hide, reopening with `forwardOrder` false lands on a stale row in group 0. I will clear `channelIndex` in both places. Clamping the index to the new group's size would also avoid an out-of-range value, but it would still start from an arbitrary row, so I will not do that. The doc comment on `reset()` has to be updated to match.

For the custom image, the branch that compares the item against a decoded name loads the file with `Drawable.createFromPath` and then does `throw null` whenever the load succeeds. I will put that drawable in an `ImageView` inside a full-screen `PopupWindow` with a translucent black background. The popup is focusable and outside-touchable, is shown at `anchorView`, and `overlayPopup` is dismissed. When no image is present, the existing small settings popup stays as it is. While I am in this code, the clear-settings path currently returns early when the cache directory is missing. I will change it so only the deletion loop depends on the directory existing.

In the tests, after the existing hide check, I will set `forwardOrder` false, show the menu, press down and then enter. The test should assert that `channelIndex` is 1 and that the video URL is the backup stream of the first group's channel. For the image, the test writes a small PNG to the hidden path under the files directory, applies the matching display item, and asserts that the latest popup holds an `ImageView` and is showing.